The ADIF file that the logbook exports has the signal reports the wrong way round: the report I sent ends up under rst_rcvd and the report I received under rst_sent. The QSL sent and QSL received flags are swapped in the same way. Importing makes the same mistake in reverse, so a round trip inside the app looks fine. Files handed to other loggers or QSL services are wrong, though, and files from other loggers come in with their reports and QSL flags reversed. Export and import should both put each value under its correct ADIF field.

The export loop in log builds one ADIF record per cursor row. It writes column 2 as rst_rcvd and column 5 as rst_sent, and column 14 as qsl_sent and column 15 as qsl_rcvd. The comment above it gives that same mapping. As far as I can tell from how the logging screen and the editor fill these columns, column 2 holds the sent report and column 5 the received one. Column 14 holds QSL received and column 15 QSL sent. So the comment and the code share one wrong mapping, and both need correcting.

Import has the mirror mistake. When it rebuilds a record, it calls mDataBaseHelper.addLog with rstr in the second position, rsts in the fifth, and qsl_rcvd before qsl_sent. That matches what export wrongly wrote. This is why our own export-then-import test never noticed: the two swaps cancel out. Any file from a real ADIF producer goes in reversed. Fixing only the export side would break round-tripping of our own files, so I have to correct the export mapping and the addLog argument order together. I'll swap the cursor indices for the two RST tags and the two QSL tags, fix the comment, and pass rsts, rstr, qsl_sent and qsl_rcvd to addLog in the order its columns expect.

The existing test also hides the bug. The QSOs it logs never type a report, so both reports are the same value, and the old assertion on "<rst_rcvd:3>599" passes whichever way round they are written. I'll give each QSO sent and received reports through editrsts and editrstr, distinct ones for DK2XY. DK2XY gets 579 sent and 559 received, so the export line must read rst_rcvd 559 and rst_sent 579 in the expected positions.

For the QSL flags, I need one QSO where the two differ. I'll open DK2XY in the editor, tick qslrcvd, and save. Then I feed onActivityResult back to the logbook and wait until the list is repopulated with three rows. After that, the export must contain qsl_sent N and qsl_rcvd Y just before EOR. Opening the editor from the context menu and reading a TextView will now happen several times, so I'll factor those into two small static helpers. The existing band-editing test can then use the same helper.

After the re-import, comparing the list rows only covers call, name, freq, qth, date and time. So I'll also open DK2XY in the editor again and check that edit_sent shows 579 and edit_rcvd shows 559, that qslrcvd is checked, and that qslsent is not. That proves the round trip survives both fixes and doesn't just cancel two errors. I'm looking DK2XY up by call rather than by row index, since the list order isn't something I want to rely on.

Finally, the case that actually matters to users is a file written by another logger. I'll delete the log and write a minimal record in uppercase tags with RST_SENT before RST_RCVD, the reverse of our own order. Import should report one QSO. The editor should then show 599 sent and 589 received. This pins down that import reads by tag name, not by position or case, and that each value lands in the right field.